Tapping edit on a workout recommendation in the day plan should run the edit handler in the view model's coroutine scope, like the other day-plan actions. It must use the date shown when the user tapped, even if the selected day changes before the work runs.

Right now `EditWorkoutRecommendationFunction` calls `dayPlanViewModel.onEditWorkoutRecommendationClick` synchronously. It reads `dayPlanFragment.workoutDate` inline, at call time rather than at construction. The fragment is also swapping its `::onEditItemClicked` reference for this function. Its neighbouring handlers, such as `onStartUnsyncedWorkoutClick` and `onStartWorkoutByIdDebugClick`, already go through `dayPlanViewModel.launch { ... }`. The edit handler probably needs the same treatment because it now suspends, so a direct call from a plain `Function2` no longer fits.

I'll wrap the call in `dayPlanViewModel.launch` so it lives in the view model's scope rather than the fragment's. I'll read `workoutDate` into a local before launching. Reading it inside the coroutine could pick up a date changed between the tap and when the coroutine runs. That keeps the existing comment's promise of reading at call time and not at construction. A test should check that the date passed matches the one current at tap time, even when `workoutDate` changes right after. It should also check that `workoutId` and the recommendation data arrive unchanged.